The model renderer's API uses misleading names. Loading a preview player's model is called `logMessage`, setting a player's scale is an overload of `logMessage`, and the current model path comes from `getVersion`. This makes the gesture screen and other callers hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behavior.

In the gesture screen, the preview setup reads `mr.getVersion()` and keeps it in a local named `version`. That value is actually the player's model path. `DefaultModelRenderer` documents it as "the one last set, else the configured one." The screen then calls `logMessage(PLAYER_ID, version)`, which loads a model into a preview slot. It also calls `logMessage(PLAYER_ID, float)`, which sets that player's scale. The no-model check further down calls `getVersion()` twice. None of these names describe what the methods do, and the float overload of `logMessage` is easy to confuse with the string one.

I'm renaming across `ModelRenderer2` and its implementations. `getVersion` becomes `getModelPath`, the string `logMessage` overloads become `loadPlayerModel`, and the float one becomes `setPlayerScale`. While I'm at it, `getNullName` becomes `getGroundModelPath`. I'm doing a straight rename rather than adding new names beside the old ones, because nothing outside the project should call these. Because the old names are removed rather than kept beside the new ones, every subclass and every caller has to change at the same time. That includes `MainScreen`, `InventoryGuiPreviewBridge`, `LegacyFirstPersonView`, the private helpers inside `ModelRenderer2`, and probably other files. The code should still compile, and a test should confirm that the gesture preview loads and scales the same as before, still clamping the scale to at least 0.1.